The spot fragment's binding class only holds view references; there is no way to create it straight from a LayoutInflater. Callers need a one-call way to inflate the spot layout into a ready binding, the same way other layout bindings in the app are obtained.

Right now FragmentSpotBinding is an abstract ViewDataBinding whose constructor just stores its final view fields, so nothing inflates the spot layout and returns the binding. The fix is a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_spot and DataBindingUtil.getDefaultComponent(). It gets no root and does not attach, leaving the fragment to decide where the view goes. I add the same kind of factory to the other binding classes. The item and dialog ones take root and attachToRoot because adapters need the parent for layout params. The bottom-action dialog binding gets the single-argument form like this one.

The new imports are LayoutInflater, NonNull, DataBindingUtil and com.hb.coin.R, and the layout id must match the real resource name. A test should inflate the binding and check that the returned object is non-null, that its root view has no parent, and that the view fields are filled in.